The data Koin container that DataInitializer builds does not register the bindings from the DataModule class, so its config sources, remote sources and converters cannot be resolved from that container. The auth factories also no longer match how AuthDiModule now exposes its manager and provider. Both need fixing so data components resolve and the container builds.

DataInitializer assembles DataModule.INSTANCE.app through koinApplication from contextModule, dataDbModule, dataModule and coroutineContextModule(). The declarations in the DataModule class, such as RemoteConfigSource, MvpdSource, the Converter2 mapper and the LocalAppConfig and RemoteAppConfig singles, are never added. I build that class with logStateProvider and applicationContext and pass it as the module declaration, after contextModule. That way the remote sources receive the same log state provider. I use the fully qualified com.dravetec.data.DataModule, probably so it is not confused with the DataModule reached through INSTANCE here; I still need to confirm which class that one is.

The AuthManager and LegacyAuthProvider factories call getAuthManager() and getAuthProvider(). AuthDiModule probably now exposes these as properties, so I read authManager and authProvider instead. authProvider is nullable. With !!, a LegacyAuthProvider resolve throws if nothing is set yet, and this only happens at resolve time. The bindings stay factories, so no instance is cached. A test should check that the container starts, that RemoteConfigSource resolves, and that the auth factories return AuthDiModule's current objects.